When external storage is missing, the camera upload screen opens but never launches the camera. It just sits there empty. When the camera returns without a usable file or thumbnail, or decoding the photo runs out of memory, the screen can crash. In all of these cases the screen should close cleanly, so users go back to where they were instead of a blank or crashing activity.

Right now, when prepareImageDir throws AnyShareException because isSDCardAvailable is false, the caller in onCreate just returns. launchCamera is never called, but the activity stays open with nothing on it. In the result handling, when no stream is read from the photo file, the code falls into an else branch and calls data.getExtras().get("data") with no checks. If the camera app returns null data, or an intent without the "data" extra, that is probably a NullPointerException, or at least a null bitmap that later gets compressed. The full-size BitmapFactory.decodeStream and the compress step can also throw OutOfMemoryError on large photos, and the try only catches FileNotFoundException.

The fix has three parts. First, finish() before returning when prepareImageDir fails. Second, turn the bare else into a guard on data being non-null and having the "data" extra, and otherwise finish() and return before the output stream opens and truncates the file. Third, catch OutOfMemoryError next to FileNotFoundException so it is caught and printed, and the finally closes fos either way. I'll also update the prepareImageDir comment to say onCreate closes the screen. Tests should cover three things: a missing SD card ends the activity, a result intent that is null or lacks the extra ends it without a crash, and the normal file path still writes the compressed JPEG.